Deleting a preference sometimes leaves data behind. When a key exists under both the keystore-based encryption and the older derivation-based encryption, only the keystore copy is removed, and the legacy copy stays in storage and can come back later. Also, migrating an entry to the newer encryption should not be attempted when the entry has no decrypted value to re-encrypt.

In the remove path, the key is encrypted with KEYSTORE_256_ECB and that entry is removed if SharedPreferences contains it. The DERIVATION_256_ECB variant is only tried in the else branch. So if both encrypted forms exist, which can happen after a partial migration or after a write under the new scheme while the old one lingers, one call removes only the keystore entry. The legacy entry survives and could probably be read back through a fallback lookup. The fix is to run both checks one after the other instead of as alternatives. Each removal sets result to true when it finds its entry, so the method still reports whether anything was deleted. An extra contains check on a missing legacy key costs little. I keep the comment near the branch in line with this.

In migrateToNewerEncryptionSystem, the only guard is on encryptedValue being null. An entry can have an encrypted value while its plain value is null, probably because decryption failed. Re-encrypting a null value makes no sense, so I also return false when value is null. Tests should store a key under both methods, remove it once, and check that both are gone and the result is true. They should also check that removing a key stored only under the legacy method still returns true, and that migrating an entry whose value is null returns false and leaves it untouched.